The search results list, like the other page lists, borrows a diff callback named for the "audible" screens and uses a click-wrapper holder for its divider rows, even though those rows are only padding. The names mislead readers about what these pieces do. The search adapter should use a general page-item comparison and a plain spacer holder for divider rows, with no change in behaviour.

SearchResultsAdapter passes an AudibleDiffCallback to the ListAdapter constructor. For DIVIDER and LARGE_DIVIDER view types it inflates row_padding_16dp or row_padding_24dp and wraps the view in CustomClickWrapper. The comment there already says onBindViewHolder has no case for these rows, so the click wrapper does nothing useful. All it does is suggest to the reader that these rows handle clicks. The diff callback compares PageItems through equals and has nothing "audible" about it. Now that it is renamed to PageItemDiffCallback with real DiffUtil.ItemCallback<PageItem> methods, this adapter's import and constructor call have to follow the rename.

For the spacers I'm using PageAdapter.SpacerViewHolder. AudibleAdapter and AudiblePageAdapter move their divider holders to it as well, so the three adapters stay consistent. I'm not adding a separate holder class per adapter. One thing still needs a look: whether anything casts holders to CustomClickWrapper by position, which would break on divider rows. A test should check two things. Divider view types should produce SpacerViewHolder. Submitting lists that are equal item by item should produce no change notifications, while an inserted item should be diffed as an insertion.